The picking menu still uses the old names on the shared application state. It reads the refraction parameter tree through `getParameters()` on the refraction context. The scale-all, scale, check and sort items store the chosen mode in an unclear one-letter field on `SharedApplicationData`. Elsewhere in the project these accessors are being renamed to descriptive ones: `parameters()` on the context, and a `sessionName` field on the shared data. This menu needs to follow that rename so it keeps compiling and keeps the same behaviour. Today's display choices, unit-test handling and the component each menu item opens must not change.

`PickingMenu` touches the shared state in two places. In its constructor and in `actionPerformed` it gets the `RefractionContext` singleton and calls `getParameters()` to get a `ParameterTree`. It then reads string settings from that tree, such as the display choice and the unit-test flag. For the scale-all, scale, check and sort items, `actionPerformed` writes a string from the menu's string table into `SharedApplicationData.singleton().v`, then asks the component manager to show `PickingComponent`. The picking component probably reads that field back to decide which mode to open in.

The need is the project-wide renaming. Other classes such as `UpholeWindow`, `SeismicRunDialog`, `ListChoiceDialog` and `DelayTimePanel2` are moving to `RefractionContext.parameters()` and `SharedApplicationData.sessionName`. Some of them are also moving from `getParameterTree()` to `parameters()` and from `storeParameters()` to `saveParameters()`. Once the old names go away, this menu no longer compiles.

I could keep the old accessors as deprecated aliases and leave this class alone. But the rest of the codebase is being switched outright, so keeping two names for the same state only makes future reads harder. I'll do a straight substitution here and nothing else. The `string_get` calls, the `equalsIgnoreCase` checks, the string-table indices and the `showComponent` arguments all stay exactly as they are. The only change is which accessor or field name is used.

The readers of `sessionName` also need a look. That includes `PickingComponent` and anything else that consumes the mode string. They need the same rename, or the value written here will land in a field nobody reads. `ListChoiceDialog` sets the field to null on cancel, and callers like `DelayTimePanel2` check the result, so the field's meaning seems unchanged and only its name moves. There are no boundary conditions to worry about. A useful check is that choosing each of the four picking items leaves `sessionName` holding the matching string-table entry before the component opens. The constructor's display and advanced-mode setup should also read the same tree values as before.